Several presenter methods behind the comment and post screens have names that do not match what they do. Deleting a comment calls "updateCommentStatus" or "checkStatus". Posting a comment calls "replyComment". Reporting a post calls "cancelPraise". These misleading names make the code easy to misread and misuse, and they should say what each action really does.

In CommentActivity, the delete case calls presenter.updateCommentStatus(uid, noteId, id), but that method just calls model.deleteComment. Its parameters are named basicCommentId, toReplyId and status, yet it receives the comment author's uid, the note id and the comment id. Sending a comment calls replyComment even when replyToUid and replyToId are empty, so it covers plain comments too. Its first parameter, basic_comment_id, actually receives noteId. I'll rename these to deleteComment(commentUserId, articleId, replyId) and publishComment(articleId, content, toUserId, toReplyId). I'll also fix the fallback comment so it says that an empty author id falls back to userId.

This is a rename only. Argument order and model calls stay as they are, so behaviour shouldn't change. The same confusion exists in ArticleDetailPresenter.checkStatus and in MyPublishPresenter's deleteVideo, praiseVideo and cancelPraise. I'll rename those and their callers in ArticleInfoActivity and MyPublishActivity at the same time. Any other callers and any contract interfaces that declare the old names still need a check. A test should confirm that each renamed method passes the same arguments to the model or repository as before, including the userId fallback when the author id is empty.